The calendar property editor's Java initialization string can fail to match the editor's value. A builder that generates code from the editor could then write the wrong date or time. The string should always reproduce the value that was set and the value that getAsText reports.

Right now getJavaInitializationString reads year, month, day, hour, minute and second from the chooser's model with getFieldValue. The editor's value, though, is held in its calendar field. The chooser's model probably does not always agree with calendar, for example right after setValue or while the chooser shows another month. When that happens, the generated code describes the chooser's state and not the edited value. The fix is to read every field straight from calendar with calendar.get. That is the same source the text representation uses, so the two stay in step. DatePropertyEditor has the same method with the same flaw for year, month and day, so it needs the same fix.

Month stays zero-based, which is what the GregorianCalendar constructor expects, so February comes out as 1. The string format itself does not change. A test should call getJavaInitializationString right after setValue on both editors and expect the exact constructor strings. It should also check the string after a day is picked in the chooser, which confirms that editing still flows into calendar.